The alarm path is inert today. When a ritual alarm fires, AlarmReceiver, AlarmService and AlarmInitService get only a clock and a settings store, or nothing at all. The alarm cannot be rescheduled, cannot ring with the user's ringtone and vibration choices, cannot offer snooze or quit, and cannot post a missed-alarm notice. NotificationActionService also has no handler for push clicks. These services need their dependencies supplied by the app component so that morning rituals, reminders and notification taps work end to end. The feedback report operations should also be wired.

Right now the app component's inject methods for the alarm side are almost empty. inject(AlarmReceiver) sets only clock and settingsStore. inject(AlarmInitService) and inject(AlarmService) have no body apart from a comment saying the alarm store and the habit stores are waiting on the item observer, the scheduler and the day source. inject(NotificationActionService) sets only analytics. So every field the alarm flow actually reads is null: the reminder repository, the ritual scheduler, the notification callback, the wake lock, and the alarm starter. The real cause is that the component never builds the graph behind them. There is no text formatter, no check-in processor, no notification manager and no reminder manager, so nothing is available to hand over.

My plan is to build those bindings in the alarms section of the initializer, in dependency order. First comes keywordResolverProvider, built from ComponentProvider kind 0. Next is checkInProcessorProvider. Then notificationCallbackProvider, which produces an AndroidNotificationManager together with its NotificationContentManager. After that comes reminderManagerProvider. The last two are a skill level resolver and a presenter for the receiver's snooze and quit. Everything is wrapped in pd0.c_2.b so each binding is a singleton, matching the rest of the file.

There is a cycle to handle: the reminder manager needs notifications, and the notification content manager needs the reminder manager. I break it with laziness on both sides. The content manager gets a supplier, () -> reminderManagerProvider.get(), which reads the field only at call time. The reminder manager gets notifications through pd0.c_2.a. That avoids reordering tricks and an extra Provider indirection.

A few slots have no implementation in the tree. Nothing implements Hasher or BackendFunctionsApi, so those slots get () -> null. The onboarding ritual configs go through orNull, because that binding may not be wired. Those spots need comments explaining that the formatter never asks for a key and that the feedback report's backend call sends through that missing slot. I am also relaxing orNull from private to package-visible, because the activity component needs it for its own partially wired presenters.

The casts need care. notificationCallbackProvider is typed loosely, so the receiver, NotificationActionService and AlarmService all cast it to app.notifications2.NotificationCallback. The receiver casts ritualStatsRecorderProvider to RitualStatsRecorder. I want to confirm that AndroidNotificationManager really implements NotificationCallback, and that the stats recorder binding produces that type. Otherwise these injections fail at runtime with a ClassCastException. AlarmService reads the "notification_sound" and "alarm_vibrate" preferences once, at injection time, with true as the default. A change the user makes while the service is alive is not seen until the next injection, and I think that is acceptable. The HabitRepository/HabitSelection/HabitSorter chain is built in three places. Each one is a fresh instance, not shared, so it should hold no state that needs sharing. That is worth a check. Alongside this work, the feedback operations and goalsRepositoryProvider get wired in the settings section.

For testing, I want an instrumented check that injects AlarmReceiver, AlarmService, AlarmInitService and NotificationActionService and asserts that every field is non-null. It should also assert that the notification callback is the same singleton across all of them, and that reminderManagerProvider.get() returns without recursing. Another test should pin the ringtone and vibration defaults to true when the preferences are unset.